The chat video player builds the authenticated thumbnail request with the opaque helpers `B.m.a_2` and `B.j_2`. Their purpose is unclear from their names. The same pattern appears in the other chat image and video screens. Readers can't tell that these carry the sendid, access-token and appid headers into an image load. The code should say what it does in the image library's own terms, and the first-frame thumbnail must load with the same headers as today.

In `ChatVideoPlayActivity`, when both `sendId` and `picUrl` are present, the code creates an `m.a_2` and calls `a(...)` three times for "sendid", "access-token" (decrypted from the stored `accessToken` preference) and "appid". It then calls `b()` and wraps the result with the URL in a `j_2` before handing it to `Glide.with(activity).load(...)`. From how they're used, `m.a_2` is probably a header builder, `b()` builds it, and `j_2` is a URL-with-headers model. The names say none of this. I'm switching to Glide's public `LazyHeaders.Builder` with `addHeader`/`build()` and `GlideUrl`, and dropping the `B.j_2` and `B.m` imports.

I'm not adding a local wrapper, because the call sites would still hide the plain Glide types. The other screens (image preview, video message view holder, forward popup) get the same substitution so there is only one pattern. The header names, values and order stay as they are, including the decrypt call. Note that the view holder uses `encrypt` on `KeyStoreCrypto.INSTANCE`, and I'm not changing that here. The video-URL branch below also sends the same headers and probably needs a look for similar helpers. A test should check that the thumbnail request for `picUrl` carries exactly the sendid, access-token and appid headers and loads into `ivFrame`, and that nothing is requested when either field is empty.